In the AI copy text-and-image dialog, tapping the second and third text options does nothing. The dialog is bound to its layout, but no tap on those two texts reaches it. The second option should open AI product selection and the third should open the promotion center. Related AI screens are also being moved toward passing their handler under the `eventHandler` binding variable, so this dialog's binding should accept its dialog under that name as well as under `dialog`. Without this, users reach a dead end in the AI copy flow and cannot get to either destination from the dialog.

Right now the binding for this dialog holds a `mViewModel` and a `mDialog`, and `setVariable` routes `BR.dialog` to `setDialog`. But `executeBindings` only reads those two values into locals and then does nothing with them. `secondText` and `thirdText` never get a click listener, so the dialog's navigation methods are never reached from the layout. That is why taps on those options are ignored. The fix has to start in the layout: the two texts need click bindings that call `jumpToAIProductSelection` and `jumpToPromotionCenter` on the dialog variable. The dialog class needs both methods to exist and be public, and I still need to confirm that they do.

I'll follow the same pattern the other AI screens use, such as the select-strategy dialog. The binding implements the `OnClickListener.Listener` interface from `com.lordalio.permission`, builds two callbacks with source ids 1 and 2 in the constructor, and attaches them in `executeBindings`. A single `_internalCallbackOnClick` then switches on the source id. I prefer this to capturing the dialog in a lambda when the listener is attached. The callback reads `mDialog` at click time, so a dialog set or replaced after the first bind is still the one that receives the tap. That is also why the listeners only need attaching under the `0x4L` dirty bit, which is probably the invalidate-all flag, rather than every time the dialog changes.

The main edge case is a tap before any dialog has been set, or after it has been cleared. The callback must return early when `mDialog` is null rather than throw. For the variable name, I'll let `BR.eventHandler` fall into the same branch as `BR.dialog` in `setVariable`, so callers using the newer name still populate the dialog. The promotion activity binding is getting the same alias, with `BR.eventHandler` mapping to `setActivity`. Both names need to exist in `BR`, so the `eventHandler` variable must be declared in some layout in the module; I need to check that it is.

A test should inflate the binding and set a dialog under `BR.dialog`, then run pending bindings. Clicking `secondText` should call `jumpToAIProductSelection`, and clicking `thirdText` should call `jumpToPromotionCenter`, each exactly once. It should also pin down three more cases: setting the dialog through `BR.eventHandler` routes clicks the same way, clicks with no dialog set do nothing and do not crash, and replacing the dialog after binding sends later clicks to the new instance.